Dynamic entity inserts and updates can pick the wrong type handler for a bound field. MyBatis resolves the handler from the entity's getter type, not from the value actually stored. For example, entityVersion is an Integer on the getter but a Long among the entity's values, so binding can mismatch. Field parameters in the generated INSERT and UPDATE statements should be bound according to the runtime value. Fixed columns such as id, domainId and entityName should stay as they are.

Right now getValueParameter in DynamicEntityProvider builds each field's placeholder as "#{property, jdbcType=...}". The JDBC type comes from CntToSqlTypeEnum for the field's type. No javaType is given, so MyBatis infers one from the parameter object's property metadata. For a DynamicEntity that means the getter's declared type. The entity keeps its field values in a map, and they don't always agree with the getters. The entity version is an Integer through the getter but a Long in the values. The handler chosen from the getter then doesn't fit the value being bound.

The fix I want is to add "javaType=java.lang.Object" to every field placeholder. That makes MyBatis choose the handler from the actual value at bind time, together with the declared jdbcType. I could instead map each field type to a concrete Java class. That would duplicate type knowledge already held by the values and break whenever the two disagree. Object is the one choice that always follows the value. Entity references still bind their ".id" property, and codelist entities bind their code. Only the parameter options change, so the nested property paths work as before. I'll update the method's comment with the new example and the reason for it.

Only field parameters go through getValueParameter. The fixed parameters are id, domainId and entityName in the custom-fields insert, and id in the update's WHERE clause. As far as I can tell they are written directly and keep their plain form. The tests should pin that split exactly. In getInsertProductFieldsSQL and getUpdateProductFieldsSQL every field, including revision and vendor.id, carries javaType=java.lang.Object. In getInsertCustomFieldsSQL only custText1 gets it.